On the ERIP search screen in ParitetEripFragment, a debounced search can still fire after the fragment's view is destroyed, for example when the user leaves the screen while typing. The search then touches views that no longer exist, which risks crashes and leaks. Pending searches should be dropped once the view goes away.

The search field sets up a main-looper `Handler` and a nullable `msg` Runnable. As the comment says, posted searches run on the main thread and may touch the views. Nothing cancels what is queued when the view is torn down. If the user navigates away inside the delay window, the Runnable still runs against a destroyed view hierarchy. The handler's queue also keeps the fragment's views reachable until then.

I tie cleanup to `viewLifecycleOwner` and not the fragment lifecycle, because the views die with the view lifecycle, and a fragment on the back stack keeps living after that. An observer on `ON_DESTROY` that calls `removeCallbacksAndMessages(null)` clears everything this handler holds. That covers the current `msg` and any older posts, with no need to track which Runnable is pending. Since the handler is local to this setup block, nothing else posts to it, so clearing all of it is fine. A test should type into the field, destroy the view before the delay passes, and assert that no search runs.